When the content resolver returns a cursor with no rows for a file URI, such as a file that has since been deleted, `getFileInfo` does not handle it like a missing cursor. It should return an empty name, size 0 and an empty MIME type, and it should not leave that cursor open.

Right now `getFileInfo` queries the URI and, if the cursor is not null, calls `moveToFirst()` and ignores the result. Code further down probably reads the name and size columns from that cursor. On a cursor with zero rows there is no row to read, so those reads probably throw or give nonsense instead of the empty description the doc comment promises for a null cursor. The simplest fix is to treat "no first row" the same as "no cursor": close it, set it to null, and let the null path do the rest. That beats guarding each column read separately. The doc comment needs updating to cover empty cursors too.

The test should use a cursor that has the `_display_name` and `_size` columns but no rows, registered on the shadow content resolver for a URI. It should check the result equals `UploadFile(uri.toString(), "", 0, "")` and that the cursor is closed afterwards. The closed check matters because we drop our reference to the cursor, and nothing else would ever release it.